The per-game settings holder on the player's settings exposes its fields under ordinal names such as firstHandler through eleventhHandler. Nobody can tell which game a field belongs to without looking up its type. The keno screen reads tenthHandler for animations and table-change flags. Each field should be named after its game so call sites read clearly and wrong-game mistakes are easier to spot.

In the keno game state, the animation delay between drawn numbers is taken from wallet.settings.tenthHandler.animations: 50 when animations are on, 0 when off. The wait between rounds uses the same flag: 300 when on, 100 when off. On restore, tenthHandler.tableValueChanged resets the state and is then cleared. tenthHandler is a VideoKenoSettings, so the behaviour is right, but the name says nothing. I'm renaming every HandlerRegistry field to its game: baccarat, blackjack, craps, derby, roulette, slots, texasHoldem, texasHoldemNl, threeCardPoker, videoKeno, videoPoker. I'm not adding lookup by index or some other accessor, because every caller already uses one fixed field.

This is a pure rename, so the timing values and the clearing of tableValueChanged stay as they are. The compiler catches any missed reference: the ConnectScreen options handler, the blackjack and roulette screens, the keno test, and probably the other game screens too. The keno test should keep setting videoKeno.animations to false and behave the same. Anything that reaches these fields by reflection or by name string would still need a look.